In the game detail screen, the screenshot pager follows the header's parallax scroll only on the last page it built, so other screenshots drift out of sync when the user swipes between them. Screenshot rotation is also set from the wrong field of the game info. Every page should follow the scroll, and each screenshot should use the game's rotate setting.

In instantiateItem, each new GameScreenshotImageView is handed to parallaxHeader.setScrollGate. That keeps a single target. As the comment says, whichever page was instantiated last wins. Pages built earlier stop getting scroll updates, though the pager still keeps neighbours alive. The rotation call is also wrong: it passes gameInfo.focusInfoList, a field that does not describe orientation at all. I'll pass gameInfo.rotate instead.

Rather than keep one gate and try to reassign it on every page change, I'll register each image view with parallaxHeader.addScrollListener so every live page hears the scroll. The header then needs to support several listeners, which probably means changes in its class. Listeners would pile up as pages are destroyed, so destroyItem probably has to remove them; that still needs a look. A test should swipe across several screenshots, scroll the header, and check that each page's tab position tracks it. It should also check that rotation follows gameInfo.rotate.